The delete callback for comment replies implements an interface with unclear names. It uses `f_2`, `d_2` and `J`, and both of its handlers are called `a`. Neither a reader nor the IDE can tell which overload handles success and which handles failure. It should read as a standard Retrofit callback with clear success and failure handlers. Its behaviour must stay exactly the same.

`DeleteCallback` implements `f_2<DataResponse>` and overrides two methods that are both named `a`. One takes `d_2` and `J<DataResponse>`. The other takes `d_2` and a `Throwable`. These are really Retrofit's `Callback`, `Call` and `Response`, so I'm switching the imports to `retrofit2` and renaming the overloads to `onResponse` and `onFailure`. Keeping local aliases or wrappers would only preserve the confusion. The other callbacks, such as `DeleteResponseCallback`, `AlbumWallCallback` and `DynamicActivityCallback`, get the same treatment, so the codebase ends up consistent.

The bodies must not change. On a non-null body with code 200, the callback builds an Intent to `WalkingEventDetailActivity` and checks `CommentRepliesActivity.getPosition` against -1. On failure, it broadcasts the error through `BaseApplication` and shows the `string_delete_fail` toast. A test should drive both paths with a fake `Call`. The success path needs a 200 body, a non-200 body and a null body. The failure path should confirm that the broadcast and the toast both happen. I still need to check that the Retrofit artifact on the classpath really provides these types with matching signatures.